Some callers no longer fit the current shape of the navigation and history data classes and a few view helpers. The add-navigation helper builds `NavigationBox` with a `boxId` argument that no longer matches the constructor, and calls `addOrUpData` with a named argument. The call sites need to be brought in line with these APIs so the module compiles again and editing or re-iconing a navigation entry keeps working.

In the helper that edits a user's navigation entry, `changeIcon` and the title-edit path each build a fresh `NavigationBox` from the cached adapter item. They pass the box id, title, url and icon mode. Then they trim the stored entries with `removeLastWhenMoreThenNum(15 - defaultNavigationNum)` and save with `addOrUpData(box = box)`. The constructor's id parameter is now `id` rather than `boxId`, so the named argument no longer resolves. The named `box =` argument on `addOrUpData` probably no longer fits its parameter either. Other call sites already pass the box positionally. So I rename the constructor argument to `id` and pass the box positionally. I keep the source value `adapterItemCash.boxId`, so the same row is still updated in place and no duplicate is inserted. The trimming limit and the toast for an empty title stay as they are.

The same kind of drift hits sibling files too. `NavigationViewModel` counts become properties, and `action` becomes `actionName`. `HistoryBox` takes `historyTitle` and `historyUrl`. The tab and over-scroll listeners become property assignments, and the image popup takes renamed parameters. A test should confirm that editing keeps the entry's id.